The static singleton factories in the injection code are full of explicit casts on values that already have the right type. Examples are casting the result of getInstance(SingletonScope.class) to SingletonScope and casting a provider's getInstance result to DeviceMemoryInfoReader. These casts add noise and hide real type mismatches. They should be removed across the codebase with no change in behavior.

In GraphicsCapabilities, createInstance casts the result of DeviceMemoryInfoReaderMethodAutoProvider.getInstance to DeviceMemoryInfoReader. The double-checked singleton block also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same scope-entry cast appears in many other singleton factories and auto providers. Because getInstance takes a Class argument, it probably returns that type generically, so the cast does nothing. I should still confirm the InjectorLike signature before relying on that. I also need to check that the provider's getInstance is declared to return DeviceMemoryInfoReader. If either returns something wider, dropping the cast breaks compilation, so the compiler acts as my check.

I'm removing casts rather than changing any signatures. The nesting of enterSingletonScope, enterScope, and the finally blocks stays exactly as it is. In a few places the PhoneIdStore and PhoneIdUpdatedCallback casts on the static get calls remain, and those return types are worth a look. Nothing behavioral changes, so a clean build plus the existing singleton tests is enough.